In the Bluetooth message handler, the branch that handles incoming data holds the received bytes, decoded as text, in a local variable called `writeMessage`. That name suggests outgoing data and misleads readers. Please give it a name that matches its role as received data. Behaviour should stay exactly the same.

In case 2 of the handler, the code takes `msg.obj` as a byte array. It decodes the first `msg.arg1` bytes into a String. It also builds a bracketed list of hex values for those bytes. Both are then passed to `application.onBluetoothReceive` through `runJavascript`. The String is called `writeMessage`, but this path handles received bytes (`readBuf`, `onBluetoothReceive`). The name is probably a leftover from a write-side case. It makes the branch look like it is echoing sent data.

I'll rename it to `readMessage` to match `readBuf`. The variable is used in two places: where it is declared and in the `JSONObject.quote` call. Both have to change together or the code won't compile. This is a rename only, so the decoding, the hex formatting and the JavaScript call stay the same. A test would check that a receive message still calls `onBluetoothReceive` with the same quoted text and the same hex array.